The bag screen lists the Pokemon a user owns and marks the active one, but it is read-only: tapping a Pokemon does nothing. Users need to be able to make a Pokemon from their bag the active one, or to evolve it, straight from this list. The server already decides whether either action is allowed and returns a message, so the app should ask the user which action they want, send it, show the server's reply, and refresh the list so the active marker reflects the result.

Right now BagActivity loads the user's bag through userBagPokemonRev and renders it with BagAdapter. Each row shows the name, a GIF image via PicassoImageLoadingService, and an "active" label, which is visible when the row's number matches the `pokemon` extra, compared with equalsIgnoreCase. Nothing is attached to the row's itemView, so the list offers no interaction. The user API probably already has userBagUse and userBagEvo endpoints taking an `id_pokemon` parameter. I still need to confirm they return a Call<Envelope> like the other calls.

For the choice I want to reuse GlobalAskModal instead of building a new dialog. It has yes and no buttons whose text I can relabel, "Gunakan" for use and "Evolusi" for evolve. I read the outcome in an OnDismissListener through isOk() and isNotOk(). Using both checks matters: a dismissal that is neither, such as a back press or an outside tap, should send nothing. I'm assuming isNotOk() is only true when the no button is pressed and not on every cancel. That needs a look in GlobalAskModal, because otherwise dismissing the modal would fire an evolve request. I'll pass R.drawable.cs_bag as the icon, assuming it exists.

Both requests behave the same way: show loading, handle errors the usual way, toast the server's message, and reload. So I'll write one small helper, send(call, active), instead of duplicating the NetCaller.forActivity chain in each branch. It uses renderAppError, showLoading and hideLoading just as getData does, and on success it toasts EnvelopeUtils.message(envelope). The `active` argument tells it which Pokemon number to mark after the reload. For use, that is the tapped Pokemon's getNo(). For evolve, it is the current `pokemon`, so the marker stays where it was. If the server rejects the request, the success callback never runs and `pokemon` stays unchanged, which is what I want.

One edge case concerns evolving the active Pokemon. If its number changes on evolution, keeping the old `pokemon` value could leave no row marked after the reload. I'm not fixing that here, since the evolved number isn't known on the client. Another is that the anonymous listener captures `p` and `modal`; `p` must be effectively final, so I'll declare it that way if it isn't already. Finally, getData must actually re-render the adapter with fresh data, which I'll check.

A test should pin down several things. Tapping a row opens the modal with the Pokemon's name in the prompt. "Gunakan" sends userBagUse with that Pokemon's id_pokemon, and after success the label moves to that Pokemon. "Evolusi" sends userBagEvo and leaves the label on the previous active Pokemon. Dismissing the modal without choosing sends nothing. The server's message appears as a toast after success, and a failed call leaves the marker unchanged.